The PDF download service compares HTTP response codes against bare numbers such as 200, 206 and 404. This makes the download and resume logic harder to read and easy to get wrong when it is edited. Express these status checks with named HTTP status values so that their intent is obvious. Download behaviour must stay exactly the same.

In the download loop, DownloadPdfService sends a Range request starting at currentPosition. It accepts 200 or 206, and on a 200 it resets currentPosition to 0 because the server ignored the range. On failure it shows a "resource missing" toast only for 404. When partial data exists and the code is not 404, it deletes the partial file. Otherwise it drops the item with removeToQueue. The logic is fine, but the literals hide why each branch exists. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND, so I use those rather than adding constants of my own.

The values are the same, so every condition keeps its meaning. The 206 branch keeps the offset, 200 restarts from zero, and 404 both toasts and removes the item. Other literal status codes elsewhere in the project may need the same treatment, and I still have to check for them. No new test is strictly needed. Existing tests, if any, should still confirm that a 200 resets the position and a 404 dequeues the item.